The festival goods list has no launch entry of its own. The Java item click handler opens it through an unrelated API holder and reads a default tab value that the activity does not define. Java callers need a direct way to open a festival zone by its id.

Right now FestivalActivity1 only sets up its view model, sets the sort value and calls loadGoods(1). Nothing on the activity lets a caller start it with a zone id. ItemClickHandler2 works around this by calling ApiHolder.openFestival, and it reads FestivalActivity1.DEFAULT_TAB, which does not exist. I'll add a companion object like the one AnnounceActivity is getting. It will have a start(context, id) method that puts the id under the "id" key. I'll mark it @JvmStatic so the Java handler can call FestivalActivity1.start without going through Companion. DEFAULT_TAB and DEFAULT_FLAG will be const vals so Java sees them as plain static fields.

I still need to confirm that the activity reads its extra under "id". Something else probably uses DEFAULT_FLAG, so I'll check that too. The handler passes requireContext(), which is probably an activity, so no new-task flag should be needed. A test should check that start builds an intent aimed at FestivalActivity1 with the given id under "id", and that the Java handler compiles against the static members.